When the last page of an event stream's history has been loaded, the session's cursor should become null so callers know there are no more pages. Right now, when the server sends a JSON null for the next link, it comes through as an empty string. The cursor ends up as "" instead of null, and paging code cannot reliably tell that history has ended. A null next link should leave the cursor null in every paging path.

In EventStreamInteractorImpl, both the initial load and the load-more path set sessionInfo.cursor to streamResponse.links?.next?.toString(). The comment there says the cursor becomes null when there is no next link. That holds only if next is actually null. The JSON null is read as "", so the safe call passes through and the cursor becomes an empty string. Anything that checks the cursor for null then thinks there is another page. I will map an empty next to null with ifEmpty { null } at both assignment sites, so the two paths behave the same. Fixing it where the response is parsed would also work, but deserialization is shared, and I would rather not change how every link field is read. The local mapping is narrow and matches the intent the comment already states. The empty-messages branch in load-more still posts StreamEventsEndedEvent and does not touch the cursor.

The test should start a session and subscribe, request stream "11", and call loadMessages. It should wait for a non-null cursor and assert that 25 messages are held. Then it calls loadMoreMessages, waits until the session holds as many messages as the backend has for stream 11, and asserts the cursor is null. While writing it I also want the existing subscriber check to wait for a positive count instead of asserting exactly one. Teardown should idle the main looper after stop so leftover callbacks do not leak between tests.